Some buttons don't follow the app's language setting. The main screen's share button and the first two dynamically created pod buttons, plus the cat button on the games screen, show no localized label. Users of the English or Russian setting should see these buttons in their chosen language, like the rest of the UI.

In MainActivity, the code picks localized string arrays by language (for example SETING_DIALOG from the _eng resources in the English branch, alongside CONTENT and BONUS_DIALOG), then uses them on various views. The share button is never given text from these arrays. In the loop that builds buttonPods, the code sets a background drawable for index 0 (btn_pods) and index 1 (btn_ubra) but never sets text, so those buttons probably show only their drawable or a fixed label. I'll set the share button's text from SETING_DIALOG[6] right after the arrays are chosen. I'll label buttonPods[0] and [1] with CONTENT[0] and CONTENT[1] in the same branches that set their backgrounds, so each label stays tied to its button.

Games has the same gap. Its cat button should get SETING_DIALOG[7], next to where play and seting already get their CONTENT text. Every language variant of SETING_DIALOG needs at least eight entries, or those lookups go out of bounds. The Russian arrays still need checking. A test should switch language and assert each of these buttons shows the matching array entry.